The two custom overworld biomes, Blueland and Obsidianland, register several default feature groups more than once when their generation settings are built. Some calls repeat outright, such as method_17010 and method_16996, and others overlap with groups already added. As a result, the same features are probably placed twice in those biomes. Each biome should add every default group only once, and the biome test should catch any duplication so it cannot creep back in.

Right now, both biome builders in AquaOre run a long chain of class_3864 default-feature calls on generationSettings. The chain calls method_16996 twice, once near the top and again later, and it calls method_17010 twice. It also adds method_28440, method_16983, method_17002, method_17004 and method_17005 in the second block. The same block appears in both biomes, so both have the same fault. Repeating a default group probably doubles those features during generation. I plan to remove the repeated calls and the extra group calls from the second block in both builders. I will keep method_17015, method_16977 and method_16976, plus each biome's own trailing pair: method_17020/method_17022 for one and method_17018/method_16959 for the other. Whether every removed call was truly redundant, and not just repeated, needs a look against the first block of each builder.

The biome(key, surface) helper in the test already returns whether the surface builder matches, the config materials, and the water colors. I will have it also read biome.generationSettings.defaults, a list of strings. The test checks that this list holds no repeats by comparing the size of a HashSet built from it with the list's own size. I chose that over a fixed expected list, because a fixed list would break whenever a group is rightly added or removed, while the uniqueness check pins only the thing that went wrong.

For this to work, generationSettings must expose a defaults list that each class_3864 call appends to. That lives in the test support code and needs to be added or checked, which is probably part of the same work. Both assertArrayEquals expectations then gain a second true. The test should fail if any default group is applied twice in either biome.